The SNS upload and response callbacks name their parameters `s`, `s2`, `n`, `n2`, `n3` and `o`. In ThumbUploadCallback you can't tell which string is the moment id and which is the uploaded URL, or which int is the error code, without tracing every caller. This slows down debugging of thumbnail uploads and makes mistakes easy when someone edits the logging or the result reporting. I want the thumbnail upload callback, and the sibling callbacks and listener interfaces, to use parameter names that describe what each value is. Behaviour must stay exactly the same.

ThumbUploadCallback implements UploadCallback with four methods. onUploadSuccess takes two strings. The first is logged as the moment id and the second as the URL, and both go to snsModule.onMediaUploadResult with result type 4. onMediaUploaded does the same, except the URL comes from mediaInfo.pcThumbImgUrl. onUploadError logs the moment id and the code, then reports the code with no URL, which the existing comment says marks the thumbnail as failed. onUploadProgress is empty. The log strings already say what each argument means, but the parameter names don't.

My plan is a pure rename inside this file: momentId and url in the success path, momentId in onMediaUploaded, momentId, errorCode and errorMsg in the error path, and id, bytesCurrent and bytesTotal for progress. errorMsg is still unused, which matches the current code, where the third argument is also ignored. I could add a wrapper or a named constant for the trailing 4. I'm not doing that, because it changes more than the names, and the meaning of that value belongs to onMediaUploadResult, which still needs a look before anyone names it. Java parameter names aren't part of the method signature, so @Override still holds and no caller breaks.

The other callbacks in this area have the same problem, so I'll rename them the same way to keep the vocabulary consistent. VideoUploadCallback gets momentId, url, errorCode and errorMsg. The ResponseCallback implementations, such as TimeLineCallback and PublicObjectDetailCallback, get iRet, errMsg, iResponseCmdID and response. UserPageTransferCallback gets the same names, and its comment that mentions n has to say iRet instead, because that method reassigns the parameter for the refresh flag. PublicObjectDetailCallback's Javadoc has the same issue. I'll also rename parameters in a few listener interfaces: ContentDetailListener, EmojiLoadCallback, StickerListCallback, and the boolean in addImageWithQuality. For interfaces, I'll check that implementors still compile. They will, since only the names change.

Log text and argument order must not move. In particular, "thumbEnd_Faild" keeps its spelling, and VideoUploadCallback's error log keeps its existing "Thumb" prefix, because log scrapers may depend on both. A test should pin down that each callback passes the same values, in the same positions, to onMediaUploadResult. That covers the success path, the cached MediaInfo path, and a non-zero error code with a null URL. For the user page transfer, it should also check that isRefresh is true for an empty or "0" max id.